The collection DAO's method names don't match what they do. The practice screen reads its saved page index through a call named like a reminder delete, and saves progress through one named for reminder settings. Names should describe the real behaviour so nobody mistakes a read for a delete.

PracticeViewModel stores the page position in two places. When it resets to 0 and when it jumps to a given index, it writes a CollectionEntity for the current user's uid and collectionId through collectionDao.upsertReminderSettings. When it restores the position, it calls collectionDao.deleteReminderByKey(uid, collectionId) inside _pageIndexFlow.update and uses the returned Int as the new page index. So the "delete" is really a lookup of the last index, and the "reminder settings" upsert really saves collection progress. The behaviour is correct, but the names invite someone to "fix" a read that looks like a delete. The same naming mismatch exists in ReminderSettingsDao and StudyProgressDao, so I am renaming those consistently in the same pass rather than only patching this call site.

I'm renaming upsertReminderSettings to upsertCollection and deleteReminderByKey to getLastIndex, in CollectionDaoImpl and the interfaces, with matching doc comments. Behaviour and signatures stay the same. Both keys are Strings, and the comments note that the Java interface orders itemId before userUid. The call here passes uid and then collectionId, which matches CollectionDaoImpl's userUid and collectionId order, so a wrong order would still compile. A test should save an index for one uid and collectionId, restore it, and confirm the same value returns. It should also cover the reset-to-0 path.